The account test class holds nothing but a leftover diagnostic. It starts a watchdog thread that samples the main thread's stack, prints animation and view-tree details, and then halts the whole JVM. It checks nothing, and it can take the rest of the run down with it. Meanwhile the account jobs have no coverage at all: sign-in, password reset, registration, account link/unlink, contact support, and the sign-in screen's input and offline checks. I want the diagnostic gone and real tests for each of these jobs, so regressions in account handling are caught.

Right now `diag()` is only an investigation tool. It spawns a daemon thread that sleeps for eight seconds and then takes 300 samples of the main thread's stack trace. It prints counts of the framework frames, reads `AnimationHandler` internals by reflection, and calls `Runtime.halt(3)`. On the main thread it builds `LoginActivity` with `setup()`, idles the looper ten times in 16 ms steps while counting draws, and walks the decor view printing visibility, animation and dirty state. It asserts nothing. It only existed to find out why `setup()` on `LoginActivity` never returns.

That question now has an answer. The screen hides the group-name EditText inside its TextInputLayout. The layout's onMeasure raises the minimum height of the GONE field to the input frame's height and posts a requestLayout on every pass, so making the activity visible never idles. I don't want the tests to depend on that loop. So I build `LoginActivity` with `create().start().resume()` and the `isVoucherRedeemAttempted` extra WelcomeActivity opens it with, and I write the reason in a comment on the helper. That same hang is probably why the voucher splash test moves to `SkyscapeAccountLinkActivity` as its host screen.

To reach the fields and buttons I read the private `binding` field of `LoginActivity` by reflection. That is simpler than looking up each view by id, and the rest of the screen uses the generated binding anyway. Shown dialogs are read through `ShadowDialog.getLatestDialog()`, and only when they are still showing. Async waits go through the shared `TestSupport.await`, which WelcomeTest now uses too, so I drop the local idle/sleep loops.

The tests need to pin down both the happy paths and the refusals. For sign-in, a wrong password shows "The e-mail or password is incorrect.", leaves the screen open and leaves the account unlinked. A retry with the right password then finishes with result code 7 and a "link" action, stores the customer id and the e-mail in `app_prefs`, and marks the account linked. The credentials and customer id probably come from the test backend's fixtures. For reset, the test waits past the progress dialog and checks the confirmation text that names the address. For register, the test checks that RegistrationVoucher opens on the registration page with the app code. Feeding the return URL to the WebViewClient must store the client code and user name and finish with code 7. LoginActivity must then pass that result on to its own caller.

For the account link screen there are two cases. With nothing linked it stays open with no result. When linked, it finishes with code 1, an "unlink" action and the user id, and clears the linked flag. Contact support opens a screen titled "Contact Support" whose text contains the support address.

The input checks matter as much as the flows. With empty fields, login sets "Email is required" and "Password is required", and reset sets the e-mail error. Neither shows a dialog, because no request should be made. With no active network, both buttons show the check-internet message and nothing gets linked. RegistrationVoucher opened offline loads no URL, shows its connect-and-retry dialog, and finishes when the positive button is clicked.